Three MIB problems need fixing. A cloned product comes back without the traps it holds; the copy should keep them. Renaming a product through the normal edit cycle leaves the trap root tied to the old object. Traps added after the rename should get OIDs under the new name, and removing the last trap should clear the root. Error messages from string tables show the line number in the default locale's style, so line 1234 can appear as "1.234" under German. Line numbers should always print as plain digits.

Today the test checks attaching and detaching traps on one product instance. It never clones the product or renames it. Cloning probably copies the product's own fields but not the lazily created trap root and its children. So `getTrapRootWithoutAttach(0)` on a copy probably returns nothing, or a root that still belongs to the source. Renaming through `takeEdit` and `submitEdit` creates a separate edited object. The trap root may stay cached on, or parented to, the pre-edit instance, and new traps would then resolve their OID against the old name.

I want the clone to give the copy its own trap root with the same child ids, 1 and 2. After an edit is submitted, the root's parent must be the renamed product. A trap created afterwards must report `Acme.Switch.Traps.Down`. Detaching the last two traps on the renamed product must clear its root, just as it does on the original. The test should pin all of these. It should also run the rename while a trap ("Up", 3) already exists, so the hand-over of an existing root is covered, not only creating a fresh one.

For `StringTableError`, the line number is probably formatted through something locale-aware. That is harmless for 12 but groups digits for 1234. Small line numbers are why the current test never caught this. The fix should format the line as a plain integer, independent of locale. The test sets `Locale.GERMANY` around a four-digit line and restores the previous default in a finally block so other tests are not affected. `StringTableFormatException` probably shares the same formatting and needs a look. In the same pass, I also need to check value-editor handling of counter edits while non-editable, and policy-choice values for IP and OID.